Several Compose screens load drawables by passing raw integer IDs to painterResource, for example the upgrade popup image in the Banner composable. These numbers break whenever resources are regenerated and say nothing about what they refer to. They should refer to the real named drawables.

Right now Banner builds a FeatureBlockedPopupState whose image comes from painterResource(2131231826). That is a literal integer resource ID. Such numbers are assigned at build time, so adding or removing any drawable can shift it. The popup would then quietly show the wrong image or crash on a missing resource. The number also tells a reader nothing. The fix is to point at R.drawable.limit_bg_plain and import com.valsaria.landlordstudio.R. The compiler then checks the reference, and the name stays stable across builds. Keeping the number with an explanatory comment would not help, because it still breaks the moment IDs shift.

The same popup image appears in CreatePropertyForm. Other literal IDs sit in the leads empty state, the bank rules empty state, the maintenance overflow icon and the login logo and divider. I'll switch those over to named drawables too and add the R import in each file. It still needs a look whether more literal IDs remain elsewhere. A test, or just a build, should confirm that each named drawable exists. A screenshot check of the upgrade popup and empty states would pin down that the right images render.